Every settings fragment writes the per-row enabled state of SettingItemEntity through `isEnabled` or `setEnabled(...)`, and these writes no longer line up with the property the entity exposes, which is `enabled`. Gesture, shutdown, housekeeping, reset-camera and device-share screens must keep disabling and re-enabling rows exactly as before.

In the gesture screen, the master switch handler walks every row. For SWITCH_OFF it disables each row except index 0, and for SWITCH_ON it re-enables them. Either way it calls notifyItemChange on every row, including the first. It does this through `isEnabled`. Other fragments use the same accessor, and DeviceShareFragment calls `setEnabled(true/false)` as a method. Since the entity's property is probably declared as `enabled`, those accessor names may no longer resolve. The fix is to assign `enabled` everywhere, not to add `isEnabled`/`setEnabled` aliases back onto the entity. Aliases would keep two names for the same state, and callers would likely drift between them.

The logic stays the same. Index 0 keeps its state, and other switch statuses still leave the rows alone. ShutDownFragment, HousekeepingFragment, ResetCameraFragment and DeviceShareFragment all need the same rename. I still need to search the rest of the code, including Java callers, for leftover accessor uses. A test should check that after SWITCH_OFF every row except the first has enabled false, and after SWITCH_ON every row except the first has enabled true.